The self-selected feed list misbehaves on recycled rows and when a request finishes late. Tapping a single image can open the viewer from another row's picture. A link label from an earlier item stays on rows that have no link. The "#symbol" prefix in the rise/fall text is never coloured. Tapping like on an item whose like state is unset sends an unlike, and an unset like count can crash. Finishing a like request after scrolling can change the wrong row. Each row should show and act on its own item only.

The adapter binds each row by reusing one view holder for many items. Several parts of the bind and click code assume the holder still belongs to the item it was bound to. Some of them read state that is not tied to the row at all. `imageShow` passes `singleImage` to `PhotoViewer.setClickSingleImg` as the view the viewer opens from. That name is probably a field on the adapter, so it holds whichever row set it last, not the row that was tapped. I want the tapped row's own `ivSingle`. The `RecyclerView` handed to `imageShow` is already per-row, so I can store the row's `ivSingle` as a tag on it during bind, keyed by `R.id.ivSingle`. `imageShow` then reads that tag and uses `singleImage` only when the tag is not an `ImageView`. That keeps the method's signature and every caller unchanged.

The link block only handles the case where the item has a link. A recycled row that showed a link keeps `tvLink` visible for an item without one. An else branch that sets it to `GONE` fixes that. The rise/fall text builds a colour span with `SpannableUtils.getTextColorSpan` and then calls `toString()` on it, which drops the colour completely. The span also ends at `getSymbol().length()`, but the text starts with "#", so it stops one character short. I will pass the spannable straight to `setText` and end the span at length plus one, so "#" and the whole symbol are coloured.

In the like handler, a null `isLike()` sends `false`. An item with no like state is effectively not liked, so a tap should send a like. I will make null map to `true`. `item.getLikes()` is unboxed straight into the array and throws on null, while the display treats null as 0. I will use 0 here too so both agree.

The larger issue is in the request callbacks. They capture `helper` and `ivLike`. When a response comes back, the row may have scrolled away and been rebound to another item. Setting the icon would then paint the wrong item, and `notifyItemChanged(helper.getLayoutPosition())` would refresh whatever sits there now. I considered dropping the direct `setImageResource` and relying only on the rebind. But the direct call gives feedback right away, so I will keep it behind a check. `isBoundTo` subtracts `getHeaderLayoutCount()` from the holder's layout position, checks the index is inside `getData()`, and compares the element at that index with the item by identity. `notifyItemOf` finds the item with `getData().indexOf` and notifies that index plus the header count.

Edge cases: if the item left the list while the request was running, `indexOf` returns -1 and no notify happens, which is better than refreshing a random row. `indexOf` compares with `equals`, while the bound check compares by identity. If the bean overrides `equals`, an equal duplicate could be matched first, and that probably still needs a look. The header offset matters because layout positions count headers and `getData()` does not. All four branches, success and failure for like and unlike, need the same treatment.

A test should pin down several things. Binding an item with no link after one with a link hides `tvLink`. The rise/fall text stays a spanned value whose colour covers the "#" and the symbol. A tap with null `isLike` sends `true`, and null likes do not throw. A callback that arrives after the holder is rebound changes neither the new item's icon nor its position, and notifies the original item's position, or nothing if it was removed. Opening the viewer after binding several rows uses the tapped row's image.